Tapping "Start analysis" on the skin scan intro screen should open the camera screen ("Before you start"). If the SDK licence is later refused, the app should show its error screen and stay open, not close. Users need to reach the camera step from the intro.

Today `SylaRexViewModel.startAnalysis()` forwards to `onStartAnalysis()`. That probably jumps past the instruction step instead of moving the user onto the camera screen. I want it to call `playInstruction()`, so that "Start analysis" leads to the "Before you start" screen. Camera frames from that screen would go to the SkinCare object, and only a granted licence creates it. So the camera step has to cope with the licence arriving late, or never.

While here, I am dropping the `DefaultPageView` object from the pages file. The screen will import `EmptyPageView` under the `DefaultPageView` alias, so its callers keep working. I still need to check that `EmptyPageView` exists in that package.

The existing activity test only checked the intro, then the error screen and the `init` request. I am extending it:
- grant the CAMERA permission through `shadowOf(app)`, since the camera screen needs it;
- tap "Start analysis" and wait for "Before you start";
- release `initHeld` so the refused init completes;
- expect "Something went wrong";
- assert with `assertFalse` that the activity is not finishing;
- keep the assertion that the `init` request was made.